The coupon screen never shows the user's coupons and gives no feedback after a coupon status change. Its result callbacks check for request tags that no longer match the ones the API client reports, so every result is silently ignored. Coupons and status-change messages should appear again.

`onResult` in `CouponFragment` always calls `hideLoading` and `onRefreshComplete`. It then compares `apiName` with two URL-template literals: the myCoupon list request and the changeStatus request. The comparison is an exact `equals`, so the host part and every placeholder (`{uid}`, `{status}`, `{pageNumber}`, `{id}`) must match what the handler passes. The handlers, such as `MyCouponHandler`, are being aligned to a single host prefix. The literals here use a different prefix, so neither branch runs. The list stays empty and no toast appears, not even on failure.

I am changing both literals to the same prefix the handlers use and leaving the paths and placeholders exactly as they are. Routing the comparisons through a shared URL constant would stop this drift from happening again. However, the sibling fragments (`AppointListFragment4`, `FinishedOrdersFragment`, `PendingOrdersFragment`) still compare raw literals, so I am following the same pattern for now. Other screens that handle changeStatus or myCoupon still need a check. A test should pass the exact tag each handler emits to `onResult` and confirm that the matching branch runs for both success and failure.